In the topic menu screen, each button is stored in a field whose name has nothing to do with the button it holds. The field named `overview` holds the introduction button, `intro` holds importance, `importance` holds threats, and `summary` holds mitigation. A comment even warns readers about this. The mismatch makes the screen hard to read and easy to break: anyone editing one topic's button can easily change the wrong one. Each field should be named after the topic button it holds. Every button must still open exactly the same page as it does today.

Today `onCreate` in `Tips` sets the `tips` layout and then binds fourteen `Button` fields one at a time. For each one it calls `findViewById` and attaches a click listener that starts a fixed `Level4Four*` or `Level4Five*` activity. The fields were named for some other set of topics (overview, aim, objectives, duties, job, skills, oppor, salary, work), while the ids are introduction, importance, threats, types, wheel, mitigation, securityPolicy, sdm, acl, wiLdcard, complexacl and summary. The Javadoc on the fields admits this and says that only the id and the Intent class matter. That is true at runtime, but it leaves readers mapping names by hand.

The names are worse than meaningless, because several of them collide with real topics. `importance` is bound to the threats button. `summary` is bound to the mitigation button, while the real summary button sits in a field called `work`. A reader who searches for the summary button finds the wrong one. I want each field named after its id: `introduction`, `importance`, `threats`, `types`, `wheel`, `mitigation`, `securityPolicy`, `sdm`, `acl`, `wildcard`, `complexAcl` and `summary`. `entry` and `career` already match and stay as they are. With the names fixed, the apology comment has no purpose, so I remove it.

I could have left the fields alone and just fixed the comment, or switched to local variables inside `onCreate`, since nothing seems to need these as fields. Renaming in place keeps the change purely about names. The declaration count stays at fourteen, and the listener bodies, ids and target activities are untouched, so there is no chance of changing behaviour. Turning the fields into locals would be reasonable later, but the fields are package-private. Other classes in the package might reference them, and that still needs a look before anything narrows their scope. For the same reason I need to search the package for the old names (`overview`, `intro`, `aim`, `objectives`, `duties`, `job`, `skills`, `oppor`, `salary`, `work`) before renaming.

A few details need care. The id `R.id.wiLdcard` has unusual capitalisation, and I keep it exactly as it is, since renaming the id would also mean changing the layout. Only the Java field becomes `wildcard`. The same applies to `R.id.complexacl` versus the field `complexAcl`. The wheel and mitigation buttons open `Level4Four6` and `Level4Four5` respectively, the reverse of button order, and the inline comment says so. I keep both the targets and that comment so the oddity stays documented and is not "fixed" by accident. Because `importance` and `summary` keep their names but change which button they hold, I have to be sure every assignment and its listener call are renamed together. Otherwise a stale reference would quietly attach a listener to the wrong button rather than fail to compile.

I also need to check the rest of `onCreate` past the summary button, where `entry` and `career` are probably bound. Their names are unchanged, but no code there should still use a removed name.

A test should pin down the mapping from each button id to its activity. It should click introduction, importance, threats, types, wheel, mitigation, securityPolicy, sdm, acl, wiLdcard, complexacl and summary, and assert the launched classes: `Level4Four1`, `2`, `3`, `4`, `6`, `5`, `7`, `11`, then `Level4Five1`, `3`, `5` and `6`. Those results must be the same before and after the rename, with the wheel and mitigation swap included.